List row items across the app follow several differently named contracts. Some expose getLayoutResId, others getLayout or getLayoutRes, and all bind through bind(holder). The golf details rows should match one shared list-item contract so that any adapter can render them the same way. This also stops each feature drifting apart.

Right now ItemSunset, like its siblings in golf.details.items, implements a RecyclerItem that it picks up without an import, so probably a package-local interface. That interface has getLayoutResId() and bind(holder). Elsewhere, TeaserItem and ItemFavouriteCurrentPlace implement their own variants with getLayout() and getLayoutRes(). I'm consolidating on a single interface in the recycler package. It exposes layoutRes as a read-only property and bindViewHolder(holder), so every row is described the same way. For ItemSunset that means importing recycler.RecyclerItem, turning the layout function into a get() property returning R.layout.item_golf_details_sunset, and renaming bind to bindViewHolder. The cast to SunsetViewHolder and bindItem stay as they are.

I'm using a property with a getter rather than a stored field, though data-class equality and copy come only from constructor properties, so neither form would affect them. Every other golf item has to move in the same step, and so does whichever adapter calls getLayoutResId and bind, which still needs a look. The old local interface can probably go once nothing refers to it. A test should check that the adapter's view type equals layoutRes and that binding reaches SunsetViewHolder.bindItem.